Uploading the channel list can leave the temporary output file open if writing it fails partway. The stream should always be closed, so that a failed upload shows its error cleanly and leaves no stuck handle behind. This matters more now that upload failures are reported to the user.

In ChannelProcessor's write path, the whole channel file is built in memory. That means one record of getRecordSize() bytes per item, filled by writeItemToBlock. The bytes are then written to tmpOutputStream, flushed and closed. If writeItemToBlock throws, or the write or flush fails, close() is never reached and the FileOutputStream leaks. The temp file may also stay locked for the next attempt. I'll put the item loop, the write and the flush in a try block and close in a finally block. This matches what I'm doing in ChannelServiceProcessor, both for its item write and for writeItemCount. I considered try-with-resources, but a plain try/finally keeps the existing local variable and stays uniform across the processors.

The call to remoteInfoFile.replaceFromTemp and the chained serviceProcessor.writeItems stay after the block. So an exception still skips the upload and propagates, while the stream is released. A test should make an upload fail, for example by putting a directory where a box file belongs. It should then check that the error toast appears and that no restart dialog follows.